Three screens (the tabs block, the collection vote buttons, and the account sheet's refresh/settings row) each build the same full-width, vertically centred, spaced row of equal-weight buttons by hand. I want that row built in one place so the screens cannot drift apart and future button rows stay consistent.

Right now, when kind == 3, TabsBlock opens a LayoutNode through c.startLayoutNode(). It gives that node fillMaxWidth over EmptyModifier and a RowMeasurePolicy with a SpacedArrangement(8f, true, null) and CENTER_VERTICALLY. It then adds ActionButtons, each carrying a LayoutWeightElement of 1. The collection votes row and the sheet's settings row repeat those same three lines. They differ only in spacing, which is 12f in both of those places.

I'll add a helper to MenuWidgets, next to ActionButton, that takes the spacing and the composer and opens the row. Closing stays with the caller through end(true), because the buttons go in between. A builder that takes a lambda would also close the row, but it would wrap each call site in a function object, so a plain start call keeps the change small. Each site has to keep its own spacing value. The Kotlin sheet also needs to call the helper cleanly. A test should check that the rows still measure full width with equal shares and the right gaps.